When a user picks a document to upload, they get no feedback on its size before the upload starts. The app should show the document's size at that point and describe the file using the same size and icon lookups as the rest of the media code.

Right now uploadUriLambda reads the MIME type, falling back to an empty string. It then gets the size from a local fileSize helper and the visual from fileVisualFor. On Main it does withContext(Dispatchers.Main, MarkUploadPending(viewModel, visual, null)), and that form is unclear to me. The stream goes to uploadDocumentStream wrapped in UriStreamProvider. I want the size from the shared MediaUtils.querySize and the visual from DocVisualInfo.forDoc, so documents look the same everywhere. On Main I'll run a size notice in a plain block instead of the pending marker. The stream source becomes OpenUriStreamAction, cast to a function returning an InputStream. That cast fails at runtime if the type isn't really a function, so I need to check it.

The notice stays inside the try. If any lookup throws, the function returns with no notice and no upload, as it does now. Two things still need a look: whether anything else sets the pending marker, and the comment above the Main call, which will be stale. A test should check that the size passed to uploadDocumentStream matches querySize and that the notice runs on Main before the upload. It should also cover an empty MIME type, and a missing folder still uploading to "/".